Headings and emphasis lines across the app's Compose screens set their font weight through the unclear constants `v1.l_2.Q` and `v1.l_2.P`. Examples are the ride-location title, the session status line, the management panel headers and the trip stop names. Nobody reading these calls can tell which weight a title gets without tracing the constant. The same holds for the comments in the Java text lambdas that explain the flag values. The weights should be written in plain, self-describing terms everywhere they are used. Every screen should look exactly as it does now.

In this screen lambda the title style is taken from the theme via `composer.l(s0.P3_2.a)`. Its weight is then set from `v1.l_2.Q`, either into a local `titleWeight` or passed directly as the fifth argument to `s0.H3_2.b`. The status line about the location-sharing session passes `v1.l_2.P` in the same slot. The same pattern appears in the filter panel, the trip stop card, the organizer and recurring-service lambdas, and the Java text lambdas. As far as I can tell, `Q` is the bold weight and `P` the semibold one. I should still confirm that mapping before touching anything, because a wrong guess changes how the app looks.

The problem is readability, not behaviour. A reader sees an opaque field and has to dig to learn whether a heading is bold. The Compose text API already exposes `FontWeight.Bold` and `FontWeight.SemiBold`, so I can import `androidx.compose.ui.text.font.FontWeight` and use those directly. I considered adding a local alias or a theme-level constant, but that would just be another layer of indirection. The standard companion values are what anyone familiar with Compose expects. In the Java file the same values are reached through `FontWeight.Companion.getBold()`.

The calls must keep their shape. The weight still goes in the fifth slot, so the changed-flag and default-mask integers (196614/65502, 196992/131034, and the rest) stay as they are. Those masks only record which parameters are supplied, and a weight is still supplied. The explanatory comment in `ComposableTextLambda` that mentions "the fifth parameter with v1.l_2.Q" has to be reworded so it names the bold weight instead of the old constant. The odd `if (!(1.0f > 0.0))` weight guard next to `titleWeight` is unrelated, and I leave it alone. I should check the project for any remaining uses of `v1.l_2.Q` and `v1.l_2.P` so the rename is complete across files I haven't touched yet.

For verification, a UI or screenshot test should render these titles, such as "Přesná poloha této jízdy", the stop title and the organizer name. It should pin down that headings come out bold and the secondary emphasis lines semibold, matching the current rendering pixel for pixel. If there is a semantics or text-layout check available, asserting the resolved `FontWeight` on one bold and one semibold node would catch a swapped mapping.